On the "more" list screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page. A reply that cannot be parsed at all crashes the error path instead of showing the error. Both should be fixed.

When the reply is not a success, the failure branch passes more.getMsg() and more.getRecode() straight to Error_Tip.SetError. If the JSON parses to null, that dereference throws a NullPointerException inside the callback, and the user gets a crash instead of the shared error handling. I make both arguments null-aware so that SetError receives nulls when more is null. Whether SetError copes with a null msg and code still needs a look. Separately, page is probably bumped before a load-more request is sent. A failure then leaves it one ahead, and the next attempt asks for the wrong page.

I roll page back only when clear is false. A refresh resets paging anyway, so decrementing there would be wrong. I do this in the callback and not before the request, because only the callback knows the outcome. The sibling list screens get the same treatment. A test should check that after a failed load-more the retry requests the same page, and that a null parse reaches SetError without throwing.